The adapters, view holders and the permission dialog mark their non-null parameters and return values with the project's in-house `annotation.NotNull` marker, alongside androidx `@NonNull`. That marker is being replaced by a differently named in-house not-null annotation. Every use, and every import of `annotation.NotNull`, should move to the replacement so the code keeps building and stays consistent. Runtime behaviour must not change.

Today each RecyclerView adapter here (SearchCityAdapter, LanguageAdapter, HistoryRecordAdapter, IdentifyImgTypeAdapter, WeatherIndexAdapter), WeatherViewHolder and BasePermissionDialog imports `annotation.NotNull`. It stacks that marker next to androidx `@NonNull` on `onCreateViewHolder` and its `parent`, on the `holder` and `payloads` parameters of `onBindViewHolder`, on view holder constructors and on `onViewCreated`. The name `NotNull` is easy to confuse with other libraries' annotations of the same name, which is probably why the project is switching to its own distinct name, `NonNull2`. I don't want a looser approach, such as a wildcard import or dropping the in-house marker and keeping only androidx `@NonNull`. Whatever tooling reads the in-house annotation would then lose its hints.

So the work is a straight substitution. I replace the import with `annotation.NonNull2` and swap each `@NotNull` for `@NonNull2` in the same position. I keep `@NonNull`, `@Nullable` and `@MaybeNull` exactly where they are, and I also tidy the blank line after the import. Method bodies, including the null-entry checks that skip binding, stay untouched. Other files beyond these still need a search for leftover `annotation.NotNull` uses. If the old type goes away, any missed file fails to compile. There is no behaviour to unit-test, so the check is a clean build plus a grep showing no remaining references.